Every HTTP request the app makes goes to the scheme, host and port hard-wired into its URL. There is no way to send that traffic to a different server, such as a local or test instance, without editing every URL. A runtime setting should be able to redirect requests, and the app should behave as it does today when that setting is absent.

Right now `HttpRequestTask.execute()` passes the stored `request` to `client.execute(request, this)` unchanged, so the destination is whatever URI the caller built. Changing that at each call site would mean touching every place that builds a request. `execute()` is the single point every request passes through, so I'll read a JVM system property, `tappcard.server` (for example `http://127.0.0.1:8099`), there. When it is set, I swap the scheme-plus-authority prefix of the URI for it. When it is unset, nothing changes.

For the swap I'll do a regex replace on the URI string, `^[a-z]+://[^/]+`, and then call `request.setURI` with the result. Path, query and fragment are kept. A scheme with uppercase letters or digits won't match, so the URI stays as it is; that seems acceptable. A property value with a trailing slash would produce a double slash, which is worth noting. A test should check three things: a set property rewrites only the prefix, an unset property leaves the URI unchanged, and query strings survive the rewrite.